The widget state provider in the gold locker first-transaction widget does not build against the Compose runtime this project uses. For even modes it reads the transition's state holder through a MutableState type that the runtime here does not provide under that name. Its sibling getters in the other feature modules are being brought into line at the same time. I want this file to compile and to keep the same behaviour: even modes return the value in the transition's state holder, and odd modes and the default return the transition's f() result.

Right now invoke switches on mode. The even cases 0 through 28 cast this.state.d to MutableState and call getValue(). Odd cases 1 through 27 and the default call this.state.f(). The only problem is the cast's type. In the runtime we depend on, the x1 transition's d field is probably held as androidx.compose.runtime.w2, and the MutableState import does not match anything the project actually references. The other transition getters, AnimationStateGetter and TransitionStateGetter, follow the same even/odd pattern over x1.d. They are moving to w2 at the same time, and one of them notes that the cast assumes the transition keeps its state in that type. So I'll point the import and every even-case cast at w2.

I thought about c1, because other files use it for plain state holders, such as the ReferEarnIntroStateData argument and the text field value. But those are different holders from the one inside a transition. For x1.d the siblings consistently use w2, and picking c1 here could fail the cast at runtime if d is not that type. I also considered dropping the cast and calling something on x1 directly. The only accessor in use here is f(), and I'm not sure what it returns, so I'll leave the branch structure alone.

Behaviour should not change. The mode numbers, the parity split and the default arm all stay as they are, so mode 29 and anything higher still return f(). The cast is not checked beyond what it was before, so a d of another type would still throw ClassCastException. After this I still need to search the remaining modules for leftover MutableState references. A test should cover three cases for a transition whose d holds a known value: an even mode such as 0 or 28 returns that value, an odd mode returns f(), and an out-of-range mode also returns f().